The "Me" fragment registers itself with the EventBus but never unregisters. Once its host activity is destroyed, the bus still holds the fragment. That leaks it and lets it keep receiving events while it has no live screen. Destroying the fragment should remove it from the bus, and a test should guard against this coming back.

MeFragment registers with EventBus.getDefault() but never unregisters. After the main activity is destroyed, the default bus still holds a reference to it. That keeps the fragment and probably its views alive, and later posts can reach a dead fragment. The fix belongs in the fragment's lifecycle. I'm overriding onDestroy to unregister before calling super, so the end of the fragment's life matches its registration. Unregistering from the activity or from close() in the test would only hide the problem. I still need to check where registration happens, since onDestroy only pairs cleanly with a one-time register.

In MeTest, I'm extending the existing test that clicks through the Me entries. After the clicks, it pauses, stops and destroys tabs itself, then sets tabs to null so close() doesn't destroy it a second time. Then it asserts that EventBus.getDefault().isRegistered(main.meFragment) is false. This needs an EventBus import. The unused logInByCode helper in MeTest goes away while I'm here.